ItemHeaderBinding can only be built through its constructor, so each caller has to look up the header's image and title views itself. It should be possible to bind an already-inflated header view in one call, as other bindings such as ListPanelBinding already allow.

ItemHeaderBinding only has a constructor that takes a LinearLayout root, an ImageView, a TextView and a ToolbarBinding. Every caller therefore has to cast the root and find the header children itself. Other bindings in the package, such as ListPanelBinding, expose a static bind(View) that callers and tests use. I want the same entry point here. It will cast the root to LinearLayout and use ViewFinder.findView with R.id.header_image and R.id.header_title.

I use findView, which searches the whole tree, rather than findChildViewById, which only matches direct children. The header image and title are probably nested, so a direct-child match could miss them. The toolbar here is shared.ToolbarBinding, an empty class that cannot bind to a view, so I construct a fresh one. For that I need imports for View, ViewFinder and com.tornevo.core.R.

A missing id yields null rather than an error, so a test should inflate the header layout, call bind, and assert that the root, image and title are the same views found under those ids.